Parameter null checks in this class, and across the codebase, go through an unclear helper, o17.f. Other files use a mix of aliases for the same job. Null parameters should be rejected through one standard, readable Kotlin intrinsic everywhere, so the intent is obvious and consistent.

Right now CustomSwipeRefreshLayout checks its parameters with o17.f, imported from app.core. It does this for the MotionEvent in onInterceptTouchEvent and for the Context in both constructors. The name says nothing about what it does. Other classes do the same job through Intrinsics.f, Intrinsics.g, NullChecks.checkParameter, NullChecks.checkNotNullParameter and RuntimeChecks.checkParameterNotNull. That spread makes the code hard to read and hard to search. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard name. I won't add yet another local wrapper.

In this file I swap the import and the three calls and pass the same parameter-name strings, so any error message keeps naming "event" and "context". Since the check stays at the top of the method, the down-position tracking and the gesture logic after it should not change. The other files need the same swap, plus the import where it is missing. Some of them also need other imports, such as the CacheRepository import in CacheCleaner. After that, I still need to check whether o17 and the other aliases are used anywhere else before removing them. A test should check that passing null for the event or the context still throws, with the parameter name in the message.